The shared fragment base class and the string/collection helper have been moved to one consistent vocabulary. Other fragments, such as the order delivery, logistics and speech-reminder screens, are being moved to it, but the goods publishing screen still calls the old names. It uses old loading-indicator, request-sending and refresh-ending calls, type-specific emptiness checks, and an old response hook. Once the old names are gone, this screen no longer builds, or its server responses never reach the presenter. The screen needs to be brought in line so that creating and editing goods behave exactly as before.

Today the publishing fragment checks emptiness with `StringUtils.isEmptyString` for Strings and `StringUtils.isEmptyMap` for the unit map. That covers goodsId, the freight template text, the step price and number fields, the category id, image URLs, and weight and volume. It shows and hides a `loadingView`, sends requests through `executeRequest`, and ends refreshing through `finishRefresh` or `dismissLoading`. It passes server responses to `goodsPresenter.handleResponse` from an override named `onRequestError`. The sibling fragments are moving to `layoutId`, `addRequest`, `loadingDialog`, `stopLoading`, `onRequestSucceed` and a single overloaded `StringUtils.isEmpty`. That means the names this fragment relies on are probably going away or no longer being called.

The response hook is the part that matters most for behaviour, not only for compiling. If the base class now sends successful responses to `onRequestSucceed`, an override left under the old name is probably never called. Goods info would never be shown, and the loading dialog would stay up on the first screen. So I rename that override to `onRequestSucceed(int, String)` and keep its body: stop loading, hide `loadingDialog`, then hand the response to the presenter. As before, it does not call super, so any default success handling in the base class stays bypassed here, just as it was.

I considered adding thin local wrappers or keeping deprecated aliases in the base class so this file would not need to change. I'd rather not. The other fragments are moving to the new names directly, and two parallel vocabularies are what made this drift happen. The replacements are one-to-one. `loadingView.show()` becomes `loadingDialog.show()` at creation. `executeRequest` becomes `addRequest` behind the same `checkLogin()`/`clearSession()` guard. Both `finishRefresh` in `onRequestFailed` and `dismissLoading` in `showErrorToast` become `stopLoading`.

The emptiness checks need care with overload resolution. Most arguments are Strings: goodsId, `item.step_price`, `goods_freight_type`, `freightMould` and so on. Those should resolve to the String overload and keep the same null-or-empty meaning the old helper had. That is worth confirming in `StringUtils` before relying on it. `unitMap` must resolve to a Map overload. I keep the `unitMap.size() > 0` check next to it even though it is probably redundant, so this stays a pure rename. Negations stay exactly where they were. `!isEmpty(goodsId)` still means edit mode in `onCreateOptionsMenu`, `showTip`, `showGoodsInfo` and the goods-mode click handler. Plain `isEmpty(goodsId)` still means a new item in `applyGoodsMode(0)`, `setSaleModelEnabled`, `loadGoodsInfo` and `applyFreightInfo`.

The step-price logic uses emptiness as a guard before `Integer.parseInt` and `Float.parseFloat`. If the new overload treated whitespace differently from the old helper, a blank step could reach the parser and throw. This is another reason to check that the String overload's semantics match. The freight fallback to `PrinterConfig` text and the early return in `applyDetailImage` for an empty URL also depend on the same meaning.

For testing, I would cover both entry paths. With an empty goodsId, the new-goods request is issued, mode 0 is applied, and the sale-mode selector follows `sys_wholesale_enable`. With a goodsId, the edit request is issued, the options menu inflates, and the server model replaces `publishModel.GoodsModel`. A successful response must reach `goodsPresenter.handleResponse` and hide the loading dialog. A failed response must stop loading and show the request-error toast. Finally, the step-price minimum and editability check should handle empty and non-empty price/number pairs without throwing.